The Robolectric UI tests have no way to drive a screen that asks for a photo through the image picker. Any flow where the app opens the picker, and the picker opens the camera, stops there in tests, so flows that scan a QR code from a photo cannot be exercised end to end. Tests need to act as the camera: hand back a picture that either holds a QR code of given text or holds nothing readable. The caller should then receive the picker's result just as it would on a device. That makes both the decode path and the "no code found" path testable.

The shared test base already has helpers that log in and follow the activity that a screen starts, but nothing answers a startActivityForResult. When a screen launches ImageGridActivity, the test can only see the pending intent. No picture is ever written, and the caller's onActivityResult never runs. The picker itself hands off to the system camera with a file location in MediaStore.EXTRA_OUTPUT and reads that file back when the camera returns. So a test has to play the camera, not the picker.

I plan a static helper in AppTest that takes the caller activity and an optional QR text. It reads the caller's next started-for-result intent and asserts that it targets ImageGridActivity. It then builds that activity from the same intent with Robolectric and takes the camera intent that the picker starts, including the output Uri. Next it writes a 400 by 400 PNG at that path. The PNG is all white, or, if text is given, the ZXing QRCodeWriter matrix for that text with UTF-8 as the character set, so non-ASCII payloads survive. I use java.awt BufferedImage and ImageIO rather than Android Bitmap. Robolectric's shadowed Bitmap probably doesn't produce real pixel data for a decoder to read, and the JVM imaging classes do. After that, the helper feeds RESULT_OK back to the picker and forwards the picker's own result code and intent to the caller. Going through the real picker, rather than building the result intent by hand, keeps the test independent of the picker's result format.

There is an edge case with the file location. I resolve uri.getPath() under grid.getFilesDir(), because the picker's Uri is probably a content or provider Uri whose path is relative to the app's files area. If that assumption is wrong, the write lands somewhere the picker never reads, so the first test should confirm it. A null qrText gives a blank white image, which should drive the "no code recognised" branch. The picker's own result code is passed through as is, so a test also sees the result if the picker cancels.

Tests built on this helper should check both branches. One should confirm that a photo with a QR code leads the caller to act on exactly that text, including multi-byte characters. The other should confirm that a blank photo produces the failure behaviour, such as a toast. The push service separately now deserialises PushReceiveDataEntity straight from the payload JSON. That change is unrelated to this helper.